Permission data in the user manager local repository misbehaves in two ways. Each time a screen asks for the permissions LiveData, the same DAO list is attached to the shared mediator again, which is not valid. Observers can also briefly see an empty permission list while new permissions are being saved. Repeated requests should share one subscription, and observers should only ever see the old list or the new one.

Right now getPermissions() calls addSource on mObservablePermissions every time it runs, and it asks userManagerTrackerDao() for permissionList each time. Room probably hands back a fresh LiveData per call, so the mediator collects more and more sources, each forwarding the same rows through postValue. That means duplicate emissions, and the sources are never removed. If the DAO does return the same instance, MediatorLiveData rejects a second addSource for it with a different observer lambda. I'll keep the source I add in a nullable field and add it only on the first call. Later calls just return the same mediator. Removing and re-adding the source on each call would also work, but it would churn the subscription for no gain.

The save path runs deleteAll and then insert as separate statements on the diskIO executor. Room invalidation can fire between them, so observers see an empty table before the new rows arrive. Wrapping both statements in mDatabase.runInTransaction makes the swap atomic and gives one invalidation. The work stays asynchronous, so the method still returns before the table changes. A test should check two things. Calling getPermissions() twice must not throw and must deliver each update once. Observing during a save must never see an empty intermediate list.